A lifecycle host group has no way to hold overlays alongside its listeners. Overlays that care about the view's lifecycle should be bound and unbound together with the group, including when one is dropped while a view is bound. Callers also need to read which view is bound right now.

Today LifecycleHost keeps a list of listeners, a bound flag and boundView. Adding a listener while the host is bound calls onBind on it right away. onBind2 binds every listener in the order they were added. Nothing tracks overlays, and nothing outside the class can read boundView. I want a public overlays list. Adding an overlay that is a ViewLifecycle should register it through addListener, so it binds at once if the host is already bound. An overlay that is not a ViewLifecycle is only stored. I'm reusing addListener on purpose, so ordering and immediate binding come from the existing path and are not written twice.

Removing an overlay is the delicate part. It must leave the list. If it is a ViewLifecycle, it should receive onUnbind with the current boundView, but only when listeners.remove actually removed it and the host is bound. That stops a double unbind or an unbind that was never paired with a bind. A getter returns boundView, or null while unbound. Tests should pin down immediate binding on add while bound, unbind on removal while bound, no unbind on removal while unbound, and no listener involvement for overlays that are not a ViewLifecycle.